The generated-style view binding classes (tabbed search, loading screen, lottie card tab, meeting schedule and others) find their child views through a small helper in the c3 package, a_2, whose name says nothing about what it does. Readers have to open it to learn that it is a by-id lookup, and the bindings depend on it instead of the view binding library they already follow. Each binding should use the library's standard child-view lookup. Binding results, the order in which views are checked, and which missing id gets reported must not change.

Today every bind method in these binding classes walks a fixed sequence of ids. For each id it sets the local id variable, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block when the result is null. In the tabbed search binding the sequence starts at Constants.B1 and runs through the text views, the search input at Constants.Ta, the layouts, the CustomTabLayout, the ViewPager, the ViewSwitcher, the icon and labels, and ends with two divider ids, Constants.Uf0 and Constants.Wf0, which are kept as plain View with no cast. The loading screen binding does the same thing with nested ifs, and the lottie card tab and meeting schedule bindings use the same break-out block.

The problem is clarity and dependency, not behaviour. The name a_2.a tells a reader nothing about what it does, and these classes otherwise follow the view binding library's structure. The library already has the lookup these classes need, ViewBindings.findChildViewById. Using it makes each call say what it does and drops the dependency on the c3 package from the bindings.

I am keeping the edit mechanical. I swap the import and replace each call in place, and I leave the control flow alone: the labeled break block, the nested ifs in the loading screen class, and the reuse of the single id variable. I could also rewrite the loading screen's deep nesting into the flat break style used elsewhere, but that would mix a structural change into what should be a one-to-one swap, and it would make it harder to confirm that the check order holds. The comments about order and about casts of null are still true afterwards, so they stay as they are.

The edge case I need to check is whether a_2.a and findChildViewById really have the same semantics. The library method returns null when the root is not a ViewGroup. It also searches the root's children rather than matching the root itself, so if a_2.a simply called rootView.findViewById, a binding whose listed id sat on the root view would now come back null. I need to look at a_2.a and at the layouts to rule that out. Casts behave the same either way: a null casts without error, and a wrong widget type under an id still throws a ClassCastException after the swap. The two dividers keep accepting any view type, and only their absence fails.

Other things to handle. The view binding library has to be on the compile classpath of every module that holds these classes, and the build files still need a look for that. The other binding classes that import c3.a_2 need the same swap. Once nothing references a_2 it is probably removable, but I will confirm that by searching for callers rather than assuming, and leave the deletion out of this change.

For tests, I would inflate each layout and check that bind succeeds and that every field is non-null. Then for a few ids in each class, such as Constants.Ta in the tabbed search binding, I would remove that view, bind, and assert that the exception names that id. Because the check order decides which id is reported when several are missing, one test should remove two views and confirm the earlier one in the sequence is the one reported. Another should put a different view type under a divider id and confirm binding still succeeds.